The watch manager class that DisconnectTimerTask, OpusDecodeCallback and the DFU listeners hold has an unclear name, ConnectDfuManagerB. It says nothing about what the class does: it syncs data with Oplayer watches over Bluetooth. The class should carry a name that says this, and every holder should refer to it by that name. The unbind-timeout behaviour and reply forwarding must stay exactly as they are.

DisconnectTimerTask keeps a ConnectDfuManagerB as its owner. Its run() logs the unbind timeout, resets the stored DeviceInfo and reconnects by address. It then calls the static clearBinding and notifyUnbindTimeout. Its onDeviceReply forwards result, type and obj unchanged to dispatchDeviceReply. The manager now exists as a Kotlin class, BluetoothDataSyncManager. So this task, OpusDecodeCallback, FirmwareUpdateListener2 and DeviceSyncCallback all change their field types, constructor parameters and casts to that class. The companion's instance is now a kotlin.Lazy, so callers that read it should take it as Lazy. I am renaming the forwarding method to dispatch, probably because callers expect that name. I still need to check every call site of onDeviceReply and confirm that dispatch does not collide with a method on ResultListener2.

I am keeping a straight rename rather than adding an alias or a subclass under the old name. The casts in the DFU listeners rely on the exact runtime type: a mismatched owner throws ClassCastException. Two classes side by side would make those casts fail with ClassCastException. Static access from Java is an edge case. BluetoothDataSyncManager.clearBinding() only compiles if the companion exposes it with @JvmStatic, and I still need to check that. connectByAddress, notifyUnbindTimeout and dispatchDeviceReply also have to stay public. A test should pin down two things. First, run() reconnects to the stored address, clears the binding and notifies the timeout. Second, dispatch passes its three arguments through unchanged.